The report screen's view model sends its report-view and balance-view analytics through the generic catch-all event type, AnalyticsEvent2. These events should belong to the report feature, with the existing "report_view" and "balance_view" event names, so report analytics are grouped by feature and easier to maintain.

Right now `trackReportView` and `trackBalanceView` in `ReportViewModel` pass `AnalyticsEvent2.ReportView` and `AnalyticsEvent2.BalanceView` to `analytics.trackEvent`. The events sit in a shared, generically named type and do not belong to the report feature. I'm adding a sealed class in the `events` package that extends `AnalyticsEvent`, with `ReportView` and `BalanceView` objects named "report_view" and "balance_view". I keep the object names the same so call sites only swap the import and the qualifier. A sealed hierarchy per feature matches how `AnalyticsEvent` is meant to be extended, and it is better than renaming the shared class, which would probably touch every feature at once.

The tracker API stays the same. The wire names "report_view" and "balance_view" need to match what `AnalyticsEvent2` emitted before, otherwise dashboards would split. I still need to check those old names. I also need to search for other users of `AnalyticsEvent2.ReportView` and `AnalyticsEvent2.BalanceView` and decide whether those entries get removed. A test should check that each tracking method sends an event whose name is the expected string.